The logged-in user's ID lives in a shared static field called `alarmTitle`. The name says nothing of what the field holds. Every place that stamps records with the user or builds user-scoped URLs reads it, so the code is easy to misread. The field should carry a name that says it is the login user ID.

Right now `submitRecord.setUnit` and `caseRecord.setPatientName` here both take `alarmTitle`. That field is really the signed-in user's ID. `HealthTipsActivity` fills it from the "ID" key of the "login" preferences, and `CaseRecordTest` assigns the test user to it. Other activities use it as the `userID`/`Userid`/`createUserID` query parameter, as the reminder's create user, and as the suffix of `meUrlWithUserId`. I could leave the field alone and add comments, but the misleading name would still invite mistakes at every use. So I'm renaming it to `loginUserId`.

This is a plain rename and nothing should behave differently. The same value goes into the same setters and URL parts. Every reader and writer has to switch at once, or the build breaks. That covers the activities, the web view clients, `QuestionsLoadTask` (which reaches the field through `QuestionsActivity`), the handler, the tab click listener and the test. The declaration probably sits in `BaseActivity`, and I still need to check for other references there. The existing `CaseRecordTest` should pin this down by setting `loginUserId` and checking that saved records still carry that user.